The download tests skip the parts a person actually goes through. They call the download view model directly with a made-up title and SD quality, and they never let the download service finish. One test even marks the stored record as completed by hand before it checks offline play. So a broken download button, quality dialog or service would go unnoticed. I want the tests to download episodes the way a user does, from the player's detail screen, and let them run to completion. The finished items should appear in the download list and play offline. I also want to confirm that an episode the backend won't allow is refused with a message and nothing is queued.

The two current tests in DownloadContentsActivityTest start from a bare ComponentActivity and call DownloadViewModel.startDownload themselves. They pass a hand-written title, "1회 낯선 이의 등장", and Resolution.SD. They then poll with a local idleUntil until a record "E_001_1_480p" shows up. The first test also checks that a repeat start only reports "downloading" once. The second writes STATE_COMPLETED into the record through the dao, because nothing ever actually downloads. It then opens the list and the offline player. Sign-in is done by calling SignInUserUseCase directly, and the intro is skipped by setting "introVisited" through reflection. None of this shows that a person can download anything.

I want the test to act as a person would. It moves to the player with MoveActivityUtils.moveToPlayer and finds the DetailButton whose text is the download string. It clicks that button, answers the notice dialog with OK, and picks the "HD" row in the QualitySelectionDialog. Then it waits until the dao holds `${contentId}_720p` with STATE_COMPLETED. I'll do this for E_001_1 and E_002_1, so the list has two completed items. I'll check the titles the screen shows, "1회 푸른 바다의 전설" and "1회 주말 요리 교실". I'll also tap each item through DownloadScreenAction.PlayDownloadedContent and check that OfflinePlayerViewModel's contentId names that item. The offline player is only created, not fully set up, as before. I'm dropping the duplicate-start check, since the UI path is what matters now. For polling I'll reuse MyTeamSettingActivityTest's await, signIn and openApp instead of the local loop and reflection. The PlayerActivity needs ShadowCastContext in the Config.

Letting the download really finish needs more than the test. The host application has to act like a device that has a validated, unmetered Wi-Fi network, free space on the data partition, and a download service that actually runs when startService or startForegroundService is called. So DevicePooqApplication gains those. There is also a bug here. buildFolderIdFromJson builds the id from the json's "id" plus quality. The record's id is built from the content id plus quality, so the service probably can't match its progress back to the stored record. I'll switch it to "contentId" and fix its doc comment.

The second case is refusal. Its entry point is the event web page. I'll open EventWebViewActivity through moveToEventList and find the WebView. Then I'll call clickDownload on the "Android" QuaraniaJavascriptInterface with E_001_3, which is what the page's download link does. I expect an AlertDialog with the message "다운로드할 수 없는 콘텐츠입니다.", and the dao should stay empty. That test uses launcherHasRun rather than openApp.

Some edge cases need care. The offline store lives for the whole process, so clearDownloads has to run before each flow and after the first test. The dialogs come and go, so answerDialog waits for the latest AlertDialog that is actually showing, reads android.R.id.message, clicks BUTTON_POSITIVE and idles the looper. The view search walks ViewGroups recursively, because the detail button and the quality row sit deep inside their hosts. The HD row only exists once the dialog fragment has a view, so that lookup also waits.

The tests should pin down the following. A download started from the detail button finishes and is stored as `<contentId>_720p` with the completed state. Both episodes show in the list as COMPLETED with their titles, and each one opens the offline player on itself. A non-downloadable episode produces the refusal message and leaves no record.